The threads view pane no longer builds against the reworked tree-table package and profiler API. The object view and monitors dump view already use the new tree-table classes, but this pane still relies on the old table callback and settings types and on profiler accessors that have since changed. The goal is for the pane to compile against the current API and behave as before: the same nine columns, the same "not started" and "no data" rows, the same timeline start and end times, and the same context menus and navigation actions. The threads view must not break while the rest of the UI moves on.

The pane works as the content provider and change listener for its left-hand TreeTable. It implements the old CellValues and TableCallback interfaces and describes its columns with TableColumn2, its two sorters with ColumnSorter, and the whole setup with TableSettings. The placeholder row shown before the monitor starts is a NotStartedNode. Other views are moving to the treetable package. ObjectView and MonitorsDumpView now import TreeContentHandler, ColumnDef, ColumnInfo and TreeTableConfig from it, and the monitors dump view uses ImageLabel for its own "not started" item. This pane has to move the same way or it stops compiling. TreeTable itself, NoDataRow and ViewTotal stay in the ui.table package, so those imports stay as they are.

Most of the work is a direct mapping. The column array keeps the same nine entries with the same labels, widths, alignment values and visibility flags, just built as ColumnDef. The two sorters both keep index 0 and become ColumnInfo, and the config is still built with false as its third argument. The class implements TreeContentHandler and UpdateListener, and each callback takes the new method name while keeping its signature and body. getImage becomes getColumnImage, getText becomes getColumnText, isColumnVisible becomes isColumnSelected, getNumericValue becomes getColumnValue, isFiltered becomes isChildVisible, onDefaultAction becomes refreshItem, getTooltip becomes getToolTip, handleStateChange becomes setSorted, and onTreeChanged becomes notifyChanged. A few of these names are unclear for what they do. refreshItem still opens the details dialog at event time 0. setSorted keeps a parameter called expand. isChildVisible keeps returning false. I keep the bodies the same and will check that the new interface reads those return values the way the old one did, especially the false from isChildVisible.

The other changes follow API moves outside the table code. The TreeTable constructor takes ThreadsView.className as its key instead of PREFERENCE_PREFIX, which probably means saved column widths and sort state are stored under a different key, so users may lose their old layout once. The timeline start now comes from getRoot().remoteConnectTicks and is still rounded down to a whole second. The wall-clock base for the live end time comes from getRoot().startTime. I need to confirm that both values use the same units and origin as the old getTimeInfo() fields, or the grid and the "now" marker will shift.

In the context menus, the pane gets its target from view.getCurrentSource() as an ExportTarget. The bundle-specific go-to actions are now gated on ThreadsView.hasCpuEntries(stats) in both the memory and the CPU branches. The monitors action is gated on getFilter() being non-null. That last check does not obviously match its old meaning of "a monitor session exists", so I'll look at what getFilter returns before relying on it. The MemorySession and RealTimeSession checks stay as they are.

I considered keeping adapter classes in ui.table so this pane could stay on the old interfaces. But the sibling views are being switched outright, and two parallel APIs would only drift. A straight migration keeps the call sites consistent.

A test should check that the pane still declares nine columns with unchanged widths and flags. It should also check that the computed start time is still floored to a second (12345 ms gives 12000) using the new root value, and that the end time for a running, unsuspended monitor is measured from the new wall-clock start. Finally it should cover the go-to submenu: the bundle entries appear only when hasCpuEntries is true, and the monitors entry appears only when the target's statistics have a filter.